The daily open lines take their day boundaries and session length from a schedule held by the chart itself, not from the instrument being charted. Day changes and the scan window over the previous session should follow the charted stock's own trading schedule and time zone. Otherwise opens can land on the wrong bar when the stock trades in another time zone.

`collectDailyOpens` reads `chart.getSchedule().getCurrentSchedule()` in three places. Two of them pick the time zone for the calendars `lastDateCal` and `currentDateCal`, which are truncated to the day to find session changes. The third is `getDureeOuverture(2)`. It gives `openedSeconds`, which is divided by the periodicity's minutes to get `maxBarCountPerDay`. That value bounds how far back from `ticks.getRevision()` the backward loop scans. The data for a chart is the stock set on it, and other code, such as the Forex view, sets the stock explicitly. So the schedule should come from `chart.getStock().getCurrentSchedule()`. Keeping a separate chart-level schedule risks it drifting from the stock's.

I am switching all three calls together, so that the time zone and the session length always come from the same schedule. I keep the loop logic as it is. I still need to check that `getStock()` is always set before `collectDailyOpens` runs. The meaning of the argument `2` is unclear to me, so I leave it alone.

A test should use a stock whose schedule time zone differs from the JVM default. It should check that the detected daily opens fall on that zone's midnight boundaries. It should also check that the scan depth follows the stock's opening duration.